Several network calls, HandWritingPresenter among them, pass the HTTP method as the bare number 1. A reader cannot tell which verb that means without looking it up. Each call site should name the POST method it intends, so the code reads plainly and is harder to get wrong.

In HandWritingPresenter, the request builds a HandWritingRequest from the token and image_path_list, serializes it with gson, and calls networkRequest.request(api, null, 1, json). That 1 is Volley's integer code for POST. The call is correct, but nothing at the call site says so. One other site had a "request method" comment to explain it, which shows the number needed one. The same bare 1 appears in the throwback, webview, daybook, search, chat suggest, in-app analytics, reminder, tags, edit-tag, app analytics and database switch code, so I'll change them all together.

Volley already provides Request.Method.POST, so I'll import com.android.volley.Request and use that constant. I won't add a constant of our own or change the request signature. Replacing a literal with a constant of the same value leaves behavior unchanged. Because the value is identical, a test can only check that the outgoing method is still POST. It can't tell the literal from the constant.